The session bridge in app.transport2 still depends on the external sessionapi Connection and SessionApi types. The addon's timeout handlers now use the app's own session callback interface. The bridge should accept those callbacks directly, so that addon timeouts reach the Session and fire correctly.

ConnectionAdapter currently holds a sessionapi.Connection and implements SessionListener. It has no methods of its own, so it is only a typed shell handed to Session.open. I am retargeting SessionAdapter onto app.session.SessionListener, and Session now takes TaskCallback listeners. The adapter therefore has to wrap a TaskCallback and be one itself. Because the Session will invoke onTimeout on whatever it was given, the wrapper must actually forward that call, passing along the argument the task was opened with. Otherwise a timeout would go nowhere. I could pass the callback straight through and drop the wrapper, but SessionAdapter creates a fresh adapter per open, so each session keeps its own listener object. I keep that.

Callers also have to move over. Handlers such as ServicesTimeoutHandler and PendingRequestExpiry rename onExpired to onTimeout. The Session interface switches to TaskHandle, and SessionTicket wraps the Session's handle. A test should open a task through SessionAdapter with a recording callback. When the Session fires the timeout, the callback should receive the same argument given to scheduleWithArgument.